Every caller of SharePreferenceUtil.getAttributeByKey passes a bare integer such as 0, 1 or 2 to say what type of value to read. Nothing at the call site shows that 1 means boolean, 0 means string and 2 means integer, so the code is hard to read and easy to get wrong. A wrong number gives a bad cast or a wrong value at runtime. Callers should state the expected type by a readable name that the utility itself defines.

Right now LoadingActivity reads ISFIRSTUSE with the code 1 and casts the result to Boolean. It reads LOGINNAME, PASSWORD and the "system_set" TOKEN with 0 and casts to String. MainActivity, OpinionHeadViewb and RequestDetailPushService read USERID with 2 and cast to Integer. Judging by these casts, the number picks the kind of getter the utility uses, but the only evidence of that mapping is the cast next to most calls. If someone swaps a 0 and a 2, it still compiles. The fault only shows up as a ClassCastException or a wrong default, and in places like the push service or the boot receiver it may only happen on a rare path.

I'll give SharePreferenceUtil named constants: TYPE_STRING, TYPE_BOOLEAN and TYPE_INTEGER. Every call site then passes the name instead of the literal. I'm keeping the int parameter and not switching to an enum or to typed getters like getString or getBoolean. That keeps the method signature unchanged and makes this a mechanical, behaviour-preserving edit across App, WhatsNew, MainActivity, OpinionHeadViewb, RequestDetailPushService, BootBroadcastReceiver, UpdateAppService and NotificationService, as well as LoadingActivity. Each constant must equal the literal it replaces: string 0, boolean 1, integer 2. Any other values would quietly change what gets read.

A test should check those constant values. It should also check that each type still returns the expected class: a String for the token, a Boolean for the first-use flag and an Integer for the user id. It should cover the case where the key is missing, so the current defaults stay the same.